When the camera switches pattern, the deferred step that refreshes the pattern view still goes through an external helper from the device library, and the zoom/focus layout uses a call that no longer fits this module. The pattern switch should refresh the pattern view from inside the camera module while keeping the same post-after-return order.

Right now PatternSwitchTask hides the moment views, shows the zoom/focus layout and calls setShown(true) on it. It shows the bottom view and applies the pattern type to the activity and to bottomView. Then it posts a PatternPostTask from lib.device.app.camera.pattern onto bottomView. The deferred work only has to apply activity.patternType to cameraPatternView, so the camera module doesn't need that library type. SetPatternTypeLambda already does exactly this, but it isn't a Runnable and can't be posted, so I'll make it implement Runnable with an overriding run().

I'll keep the post instead of calling setPatternType directly. The point is that the pattern view update runs after this method returns and after anything already queued on bottomView, and I'll reword the comment so it says that without naming the old class. The zoom layout call becomes setProgressDisplay(true), and I should check that it has the same visible effect as setShown. Once this is done, the PatternPostTask import goes away. A test should check that cameraPatternView is not updated synchronously and that it gets the new pattern type once the bottomView queue drains.